The commute data polling code calls RxJava operators by short, meaningless names like f() instead of the real methods on Single. This makes the polling pipeline hard to read and check. It should call the proper named operators so that its behaviour is plain to any reader.

In createCommuteDataPollingObservable, the Single from getCommuteData is turned into an Observable by a call named f() before doOnNext runs. In the one-itinerary helper, getCommuteDataFromApi's Single<List<CommuteData>> is passed through f(CommuteDataSelector.INSTANCE). The comment says that step turns an empty response into CommuteData.EMPTY. From the types, the no-argument f() is toObservable() and the one-argument f with a mapper is map(). The same letter stands for two different operators, and that overloading is exactly what makes the code misleading.

I swap in the named methods and keep the operator order and the selector exactly as they are, so behaviour does not change. Other callers in the project use the same short names for onErrorReturnItem, filter, subscribeOn, refCount and the Notification checks. Those are being renamed alongside this, and any left over still need a look. A test should pin two things: an empty API list maps to CommuteData.EMPTY, and the polling observable still emits through doOnNext.